When a class has no students for the chosen division and subject, opening it on the Attendance screen or the Test Marks screen breaks instead of showing an empty list. Teachers should get an empty list, and this case should have test coverage so it stays fixed.

Both list adapters, CustomAdapter (used for attendance) and MarksAdapter (used for test marks), return getCount() from getViewTypeCount(). With zero students that returns 0. ListView requires at least one view type, so setting an empty adapter probably fails inside the framework before anything is drawn. The fix is to return Math.max(getCount(), 1) in both adapters. I could drop the one-type-per-row scheme altogether, but that is a larger change to how rows are recycled. The minimal clamp keeps the behaviour for non-empty lists exactly as it is, and I'll add a comment explaining why the clamp is there.

For the test, I sign in and open Attendance. On the Std7 tab I choose a combination that should match nobody ("OTHER", "NONE", "GUJARATI", "MATHS") and assert that filter(tab) returns a count of 0. I then repeat this on the TestMarks Std7 tab. That test Std7 class lives in a different package, so I use its fully qualified name.